This audio playlist activity no longer builds against the shared audio, analytics, theming and app-info helpers. Those helpers have had methods, fields and listener callbacks renamed, and the sibling audio activities are being brought in line. This one still calls the old names: playback-state queries, the error counter, the auto-play flag, analytics calls, action-view toggles, theme and app-label lookups, the cellular-download check, the playlist adapter callbacks and the track-info fetch tasks and listeners. It should compile against the current helpers and keep behaving as it does now for playback, track info, sharing and analytics.

Today the activity talks to `AudioService` through `getState()`, an `errorCount` field and `setAutoPlay(false)`. It logs through `Analytics.trackEvent` and `Analytics.trackAction`. It toggles the refresh spinner with the one-letter `MenuItemCompat.b` and `MenuItemCompat.a`. It resolves toolbar colours through `ThemeUtils.resolveThemeId`, `primaryColor`, `secondaryColor` and `themedContext`, reads the app label through `AppInfo.getLabel` and `AppInfo.resolve`, and checks downloads with `NetworkSettings.allowCellularDownloads()`. The shared layer now uses other names, and the sibling activities already call `getPlaybackState()`, `retryCount` and `setAutoStart(false)`. So the problem is drift between this activity and the helpers it depends on, not a logic bug.

I am mapping each old call to its current counterpart and leaving the surrounding logic alone. Every place that resets the counter still sets it to 0, now through `retryCount`, and all but the play button and the post-refresh paths also turn auto-start off, now through `setAutoStart`. Those places are service connection, `playTrackAt`, the play button, the pause, stop and restart context actions, and the post-refresh paths. The paused-playlist blinker check and the "stopped means blank title" check read `getPlaybackState()` against the same `PlaybackState` values. The refresh spinner moves to `expandActionView` and `collapseActionView`. `MenuItemCompat.b` and `MenuItemCompat.a` are unclear names, so I want to confirm which one expanded and which collapsed before I pair them. Both analytics methods collapse into `logEvent` with the same category, action and label strings, so the reported events keep their text. The refresh handler now sends two `logEvent` calls, one labelled with the activity name and one with a null label. I should check whether that second call is still wanted.

The adapter's callback interface was renamed, so the overrides become `onCreateTrackContextMenu` and `onTrackSelected` with the same bodies. The class's `implements` clause has to name the current adapter interfaces as well. That part is outside these hunks and still needs a look.

The track-info flow changes the most. The inline anonymous `TrackInfoListener` instances and the two error `Runnable`s move into separate classes referenced as `Audio149297$16` through `$19`. Their naming is odd, but it keeps each callback's body out of the dialog-prepare path. The live-stream case uses `MetadataFetchTask.ResultListener`, and the file and asset cases use `MetadataListener` with the renamed `AssetInfoTask` and `FileInfoTask`. Because these callbacks now live outside the activity's body, `showTrackInfo` can no longer be private, so I make it package-private. The live-stream error path used to record `lastBadHtml` so the failing page is skipped next time. The class behind `$16` has to keep doing that, so that field probably needs package access too. The old asset-failure runnable used `showToast`, while the null-item one used `Toast.makeText`. The replacements should keep the same messages and still remove dialog 3.

The alternative would be to keep thin private wrappers with the old names and delegate to the new ones. That hides the drift instead of removing it and leaves this activity out of step with the others, so I would rather rename at the call sites.

A compile against the current helpers is the first check. Beyond that, tests should pin down these behaviours. Binding to the service with an empty or matching playlist leaves `retryCount` at 0 and auto-start off. A paused playlist starts the blinker. The refresh item expands while loading and collapses afterwards. A live-stream track-info load error sets `lastBadHtml` and still shows a title-only dialog. A missing asset shows the "could not get selected item" message. Analytics events keep their exact category, action and label strings.